The AI magazine similar-colour screen no longer builds. The fragment constructs its view model and calls the tracker with named arguments that no longer match the parameter names those APIs declare. This affects the factory inputs for the repository, the wish-list use case and the product list, and the colour code and product passed to the screen, favourite, item and see-more logging calls. The fragment should compile against the current view model factory and tracker signatures, with the same behaviour as before. The screen should still load its products and log the same events with the same product and colour code.

Today the fragment builds `ShpAiMagazineSimilarColorViewModel` through `provideFactory`. It passes the content repository as `contentRepository`, the wish-list use case as `wishListUseCase`, and the parcelable product list read from the arguments as `topProducts`. The tracker calls do the same kind of thing. `logFavoriteClick` and `logItemClick` get `itemProduct` and `screenCode`, `logScreen` gets `slogan` and `screenCode`, and `logSeeMoreColorClick` gets `screenCode`. The declared parameters on the factory and tracker are probably `repository`, `productWishListUseCase`, `aiMagazineProducts`, `product` and `colorCode`, so every one of these call sites fails to resolve. I still need to confirm those exact names against the factory and tracker declarations. Other fragments, such as the mini detail one, need the same kind of alignment with their own view model factory.

The fix is to rename the arguments at the call sites. I don't want to rename the parameters on the factory and tracker back to the old names. Those names are the API other code now builds against, and the fragment is the one that has drifted. I also want to keep the arguments named rather than switch to positional ones. The factory takes several arguments, and naming them protects against silent swaps if the order ever changes.

Only the labels change. The values stay the same: the same `ShpAiMagazineContentRepositoryImpl` instance, a fresh `ShpProductWishListUseCase`, and the list read through `BundleCompat`. In `onLogScreen` the local variable stays called `screenCode`, falls back to `it.colorCode`, and is now passed as `colorCode`. That reads a little oddly, but it doesn't change anything. In the see-more branch, the colour code comes from `getString`, which can return null. The `colorCode` parameter of `logSeeMoreColorClick` must therefore still accept a nullable string, and I should check that when I look at the signature.

Success here mostly means the module compiles. If there are tracker tests, they should confirm two things. Favourite, item and see-more clicks should carry this screen's colour code. The screen event should use the argument colour code when it is present and fall back to the model's colour code otherwise.